Paging the follow lists in the profile's follow sheet, and the collectors list on a card's detail, is unreliable. A quick second drag near the end can start a second load of the same page. Fetched rows are added to the list on a background thread before the adapter is told, so the RecyclerView can see rows it was never notified of. Reopening a follow list can start from a stale page number. I want each drag to load at most one next page, the adapter to stay consistent with its data, and every list opened to page from its start.

Today, in FollowListScrollListener.updateDataList, the loading flag is set inside the background runnable, and only after the size check against totalItemCount passes. Between the drag that calls updateDataList and that runnable starting, loading is still false, so a second drag can queue a second fetch for the same pageIndex. The fetched followList is then appended to dataList on the background thread. Only later, through runOnUiThread and a recyclerView.post, does notifyItemRangeInserted run, with a count of currentSize minus initialSize. In that gap the adapter's data has grown but it has not been told, and a layout pass can see the extra rows. If two appends overlap, the size difference also counts rows from the other page.

I will set loading = true on the drag's thread before handing off to the background, so the next drag is held back until the item count grows past previousTotal. The background thread keeps only the network calls and the pageIndex increment, which still comes only after the requests return without throwing, so a failed page is retried. I will keep the fetched page in a final local. Inside the posted runnable I will do dataList.addAll(page) and notifyItemRangeInserted(initialSize, page.size()) together, so the append and its notification happen in the same step on the RecyclerView's thread. Making the list synchronized would stop concurrent writes, but the adapter could still read rows it was not told of, so it does not fix the real issue. The header comment needs rewording to match.

CollectorsListScrollListener has the same shape and needs the same treatment: loading set before the fetch, and collectors.addAll(profiles) moved into the post alongside the notification, counted by profiles.size(). Separately, FollowCountsFragment.pageIndex is a static that survives between lists. createRecyclerView loads page 0, so it should reset pageIndex to 1 each time, and its doc should describe that role instead of "read only for logging". How followersPageIndex starts for each card probably needs the same look.

Tests should drop their manual pageIndex and followersPageIndex resets. The collectors test should open two cards in turn and, on each, drag twice at the end of the first page. It should check that the count reaches the second page exactly, not more, which shows the second drag waited. The follow test should then page without presetting pageIndex.